The action classes still refer to the old `Annotatable` type and the old `nl.oblano.atm.helpers` package. Those names have been renamed elsewhere in the project, so these classes no longer compile. They need to follow the new names so the build works again, with no change in behaviour.

DisconnectSourceAction declares its life-event owner as `Annotatable`. For personal event types it takes the selected person, and for all other types the selected family. It also imports `GenealogyUtil` and `HelpKeys` from `nl.oblano.atm.helpers`. The project is renaming the common supertype of Person and Family to `GenealogyEntity` in the same data.genealogy package, and is moving the helper classes to `nl.oblano.atm.filter`. Any class that keeps the old names will stop compiling. This is a mechanical rename: the import lines change and the local variable's declared type changes. The person/family selection logic stays exactly as it is.

I'm not adding a compatibility alias for `Annotatable`. That would keep two names for one concept, and the sibling actions (PasteSourceAction, ConnectFileAction, AddWitnessAction, ModifyScanDataAction, PortraitMoveToEventAction) are being moved over in the same sweep. Those siblings also need `commitEdit` changed to `endEdit`, `modifyMaterial` to `editMaterial`, and `getKeyStroke` to `getShortcut`. I still need to check whether the rest of this class calls any of those renamed methods. A full compile is the real test. A behaviour test could also confirm that disconnecting a source from a personal event still targets the selected person, and from any other event type the selected family.